The overflow pop-up and internet-error pop-up helpers used by activity screens such as FeedbackSuccessScreen still come from the general Utils class. This model-dependent behaviour belongs with the data-model layer. Every screen should call it from one place there, with the same behaviour as today.

Right now FeedbackSuccessScreen wires its overflow button to Utils.initiatePopUp and the overflow button on its error layout to Utils.initiatePopUpInternetError. Both calls pass the activity and the root content view, found through getWindow().getDecorView().findViewById(android.R.id.content). The same helpers, along with updateBankList, updateCityList and updateOverflowMenu, are used by many other activities. These helpers read or refresh model state, so they belong in a helper inside in.redbus.android.data.model and not in the generic util package. I am not adding thin wrappers in Utils that forward to the new class, because that would leave two entry points. Instead I am updating the call sites directly.

In this file the work is an import of in.redbus.android.data.model.ModelUtils and swapping the two call targets. The arguments stay exactly the same. I still need to check whether Utils is used for anything else here before I remove its import. Other screens need the same edit. Some of them also move CityData, SeatData and DateOfJourneyData to com.lorralin.core packages, so their imports need care. A quick manual check should confirm that both pop-ups still open, anchored to the content view.